A malformed rpglocatorbar.json, such as a truncated file like {"locatorYOffset": , currently breaks config loading rather than falling back to defaults. Missing, empty and partial files already produce default settings. A broken config file should behave the same way and load defaults instead of failing.

LocatorConfigManager.init reads the file with GSON.fromJson. A null result from an empty file already falls back to defaults, and IOException is caught and also yields defaults. Bad JSON is different. Gson reports it with its own unchecked JsonParseException family, so that escapes the catch and init probably throws instead of recovering. The smallest fix that matches the existing style is to widen the catch to IOException | JsonParseException. I prefer that over catching RuntimeException, which could hide real bugs, and over validating the text before parsing, which would duplicate Gson's own work.

The test to extend is the existing defaults test in LocatorConfigManagerTest, renamed so it covers malformed files too. After the partial case, it writes a truncated JSON body, re-inits, and asserts defaults with offset 0. That offset check matters: it shows the earlier value of 30 is not kept and everything returns to defaults.